The notification badge updater queries stored notifications through a cursor but never closes it. Each run therefore leaks a database cursor. The cursor should be released every time, whether the query and read loop succeed or throw, so repeated badge updates stop piling up open resources.

Right now the cursor from getContentResolver().query is declared inside the try block. The code iterates it with moveToNext to build Notification objects, and any exception goes to ErrorLogger.logException. Nothing ever calls close on it. On success the cursor stays open until garbage collection, and on an exception partway through the loop the same is true. Because this runs as a Runnable that probably fires often, the open cursors can build up and trigger leak warnings or window exhaustion.

I'll move the declaration above the try and initialise it to null, then close it in a finally block behind a null check. The null check matters: query can throw before assignment, and it can also return null, which the loop would hit as an exception. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the existing try/catch shape already fits a finally. Other callers that query NotificationsContract probably need the same check. A test should confirm the cursor is closed after a normal read and after an exception thrown mid-iteration.